When a buyer composes a message on an RFQ item and chooses individual recipients, the list of users is wrong. It is built from the host's side of the event's assignments, not from the invited suppliers' users. A user can also show up more than once when he holds several assignments. The buyer should see each invited supplier user exactly once, named as usual, and a message sent to the one picked should reach only that supplier.

Today getPartnerOrHostList picks the assignment side from ref.isUserSeller() alone. A seller (bidder) gets the BIDDER assignments and anyone else gets HOST. It then returns every AssignmentStruct that getAuctionAssignmentList hands back for the event, or for the item when the scope is ITEM. That works for choosing a partner or host organization. For a user list, though, the host composing on an item needs the bidders' users. Depending on how ref.isUserSeller() answers for that buyer, the list can come from the wrong side. And since the result holds assignments, not users, the same assignee can appear once per assignment.

My plan is to keep the single call to getAuctionAssignmentList and make isUserList force ParticipantSide.BIDDER. Then I filter the result in place with an iterator and a HashSet of getAssigneeId(), dropping later repeats and keeping the first one seen. The order stays as the service returns it. I dedupe here rather than in the JSP because the page writes a script loop whose count must match the entries written. Leaving the organization-list path untouched, with no dedupe and the old side choice, keeps partner/host pickers as they are. A null collection still gives an empty list, and a null assigneeId would simply be kept once.

A test should set up an RFQ with two new suppliers who have accepted. It should check that the buyer's compose popup on the item loops over exactly two users with the right ids and names. It should also check that a message sent to one supplier shows for him and not for the other. The host-group recipient and bid context changes elsewhere probably need their own checks alongside.